The banner ad block binder no longer fits the rest of the page module. Its title image is made visible and sized, but no picture is ever loaded into it, so users see an empty strip. The binder also still relies on old click-debounce, tracking and ad-show helpers and on getter-style appearance settings that the other ad binders have already left behind. Banners should get rounded corners from a configurable default appearance setting instead of a fixed width-to-height ratio. A block with no ads should show an empty banner rather than hand null to the adapter.

Right now `AdBlockViewBinder4` shows `vAdBlockTitleImage` at 345×24 dp when a block has an image title. It attaches a debounced click with `clickDelayRegister` and then calls `AdStatistics.getInstance().reportAdShow()`. Nothing ever puts `item.img` into the view, so the image title is visible but blank. The banner adapter gets `item.adList?.toMutableList()`, which is null when the list is null, plus a `bannerRatio` read from `BCPageConfig.defaultAppearance.getBannerRatio()`. The indicator settings are read through getter calls: `isShowIndicator()`, `getIndicatorNormalColor()` and `getIndicatorSelectedColor()`.

The sibling binders are moving the same way. `AdBlockContentViewBinder` and `BaseAdBlockTitleViewBinder` switch to `jf.clickNoRepeat` and Glide loading, and `AdBlockContentViewBinder` also to `TrackUtils.onEvent`. The appearance block in `BCPageConfig` gains plain properties for the corner radius, the indicator flag and the indicator colors. For consistency this binder should do the same. I replace the show report with `Glide.with(vAdBlockTitleImage).load(item.img).into(vAdBlockTitleImage)`, which fixes the blank title. I swap the click and tracking helpers, and read the indicator values as properties. The event string stays `"${item.flag}_click|..."` with `item.trackPoint`, and the title click still calls `onAdClick(item, -1, null)`. Analytics keys and the title-click contract do not change; only the tracking call's name does.

For sizing I drop the ratio and expose an open `bannerCornerRadius` property that defaults to the appearance value. Subclasses can still override it the way they could override `bannerRatio`. I could keep the ratio and add the radius next to it, but the appearance config no longer offers a ratio. Keeping it would mean a value nothing sets. `AdBannerImageAdapter` then has to take a radius instead of a ratio, and its constructor and image handling need a look to match. Any subclass that overrides `bannerRatio` will probably stop compiling and needs updating.

On null handling: `item.adList.orEmpty().toMutableList()` always gives the adapter a fresh, non-null list. An absent list becomes an empty banner instead of a null passed downstream, and the adapter still never shares the model's list. `isShowIndicator` remains `Boolean?` in the config, so I keep the `== true` comparison, and a null value still hides the indicator. In the login branch, tracking and `onAdClick` run only inside `BCPageConfig.retryHandler?.invoke`. That branch keeps its structure; only the tracking call changes.

Other files move in step. `AdBlockViewBinder7` uses the renamed title-binder helper and the property-style indicator settings. `BCPageConfig` gains the new appearance fields and a non-null `privacyIndexProvider`. I should also check that the `item.img` I now pass to Glide exists on `AdBlockModel` as a property, since the title binder reads it that way.

A test should check several things. The image title loads `item.img` into `vAdBlockTitleImage`. A null `adList` produces a banner with zero items and no crash. The indicator is hidden when `isShowIndicator` is false or null, and visible with the configured normal and selected colors when it is true. A title click emits `"<flag>_click|<title>"` and calls `onAdClick` with position -1 and null content. A banner click on an item that needs login does nothing until the retry handler runs its block.